When the Banner view's surface is destroyed and recreated in quick succession, the old repaint thread can keep running next to the new one. Two loops then draw at once. Only one repaint loop should be alive at any time, so a recreated surface does not leave a stale painter behind.

Right now surfaceCreated sets running to true and starts a new thread on this. run() loops while running, sleeping 100 ms between repaints. surfaceDestroyed clears running. If a destroy is followed by a create before the old thread wakes from its sleep, running is already true again, so the old loop never sees it go false and carries on. Now two threads repaint together. Also, running is a plain field, so a background thread may not reliably see writes to it from another thread.

The flag alone cannot tell threads apart, so I'll record the most recently started thread in a volatile field and make the loop also require that the current thread is that one. I'll also make running volatile. An older thread then exits on its next check, even though running is true. I write the field before calling start(), so the new thread never sees itself as stale.

A test should pin this down: after destroy and then create in quick succession, exactly one repaint loop remains alive.